The nested-key JSON helpers make callers wrap extra path segments in an explicit array, which is clumsy at every call site. Callers should be able to pass the additional keys directly as trailing string arguments, so that nested lookups read naturally and consistently across all helpers.

Right now getInternal and getMapInternal take additionalKeys as an Array<String>. The same is true of the public get, getOrNull, any, anyOrNull, list and listOrNull. getMapInternal already forwards with the spread operator into jsonObjectOrNull(key, *additionalKeys), and get and getOrNull do the same into jsonObject and jsonObjectOrNull. So the lower-level lookups probably already take varargs, and only this layer forces callers to build arrays. I'll make additionalKeys a vararg String on every one of these helpers. Inside the bodies it is an Array<out String>, so isEmpty checks and spreads keep working. The valueGetter or instantiate lambda stays the last parameter, so trailing-lambda calls still resolve. Any caller that passed a named array now has to spread it, and that still needs a sweep across the project.

Tests should cover the boundaries. Calling with no extra keys must take the direct-fetch path. Calling with several keys must walk the nesting. A missing intermediate key must give null from the OrNull variants and throw from the strict ones.